Many Robolectric test classes repeat the same pair of static methods: one starts the shared test backend before the class and one stops it after. They do this by calling `TCCameraAnchorActivityTest.startServer()` and `stopServer()`. The server lifecycle should be declared once and reused, so each test class stops copying boilerplate.

Today `VideoListActivityTest`, like `StatisticsActivityTest`, `AnchorCoHostTest`, `TRTCLiveRoomTest` and several others, has an `@BeforeClass` method that calls `TCCameraAnchorActivityTest.startServer()` and an `@AfterClass` method that calls `stopServer()`. The same two methods are copied into every class that talks to the live backend. I want `TCCameraAnchorActivityTest` to expose the server as a JUnit `TestRule`, named `SERVER`, with start and stop inside it. Each class then declares that rule once as a `@ClassRule` static final field.

A `@ClassRule` still runs once around the whole class, so the timing is unchanged. I could have pulled the hooks into a shared superclass instead. I'm avoiding that because these classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing them into one hierarchy.

All the classes share one rule instance. It probably needs to survive being applied again, starting afresh for each class after the previous class stopped it. I should check that `TCCameraAnchorActivityTest` itself applies the rule, and that nothing else still calls the old static methods before I remove them. For testing, running several of these classes one after another in a single JVM should pass. That pins down the restart across classes.